The summary card's binding still calls the view model's old accessor names, getState() and getLabel(). The view models have renamed these to getSelected() and getLongLabel(), so the binding no longer lines up with them. The card should keep the same selection tracking and title behaviour under the new names.

At present SummaryCardBinding reads the observable state through viewModel.getState() and registers it in slot 0. It also reads the full title through viewModel.getLabel(). The view model accessors are being renamed across the app: selection becomes getSelected() and the long title becomes getLongLabel(). Other bindings and dialogs are moving to the new names too, for example OverviewCardBinding calling getSelected() and the dialogs calling inflate(). This binding has to follow, or it stops compiling against the view model.

I only swap the two call sites. The dirty-flag checks, the null guards and the slot 0 re-registration stay exactly as they are. A null view model should still leave both labels null and clear the title, and a new view model should still detach the old observable. A test should pin down two things. The title should switch between the long label and the short label when the selected observable toggles. Swapping in a new view model should stop the old one from triggering rebinds. The old-name comments such as "read viewModel.state" probably deserve a look as well.